The register-as-other binding, and the other fragment bindings like it, can be given a fragment, a label and a view model, but callers cannot read those values back. They should be able to, so that code holding a binding can get at what was bound.

Today the setters in FragmentRegisterAsOtherBindingImpl store their argument through `this.fragment`, `this.label` and `this.viewModel`. They then set a dirty bit: 0x2 for the fragment, 0x4 for the label and 0x1 for the view model. setViewModel also calls updateRegistration(0, viewModel) first. To let callers read the values back, I am adding getFragment, getLabel and getViewModel to the base class FragmentRegisterAsOtherBinding. They return the protected fields mFragment, mLabel and mViewModel.

Adding those getters has a side effect. Kotlin will probably treat `fragment` and the others as synthetic properties backed by setFragment and the new getter. An assignment like `this.fragment = fragment` inside setFragment would then call setFragment again and recurse without end. So each setter writes straight to the m-prefixed field, and the registration and dirty flags stay as they are. Every other binding that gets getters needs the same fix, and I should check that mLabel really exists in the base.

A test should set each value, read it back and get the same instance. It should also confirm the setter returns normally and still marks the right dirty bit.